When the chat profile screen can't reach the server, it behaves as though the agent doesn't exist. A dropped connection looks the same as an unknown user, and the screen probably closes. A network failure should instead leave the profile screen open, stop the loading indicator, and show a "network connection failed, please try again later" message. That way users know to retry rather than think the agent is gone.

Right now ProfileTask's doInBackground catches every exception, prints it, and returns null. The comment there even says applyProfile treats null the same as an unknown user. So a failed request and an empty lookup go down one path, which probably finishes the activity. I can't change what applyProfile does with null, because a real unknown user still needs that path. So I'll record the failure on the task itself with a flag set in the catch block. onPostExecute checks the flag first. On failure it calls onPostExecuteProgress so the spinner doesn't hang, toasts 网络连接失败，请稍后重试, and returns without calling applyProfile. Returning a sentinel list would be murkier than an explicit flag.

While I'm here, onDestroy should cancel profileTask if it is non-null, so a late result doesn't toast or touch a dead activity. The test should point ApiConfig.baseUrl at an unreachable local port. It should launch the activity with the usual extras, wait for a toast, and assert both the exact message and that the activity is not finishing.